The switch-user-account flow in both main frame controllers reads misleadingly. It tracks a "logoff" choice even though nothing logs off here. It also compares the answer to a yes/no warning against an OK constant. The code should say what it means, a yes/no decision to switch users, and behave the same as today.

Today the handler starts a local logoffOption at JOptionPane.OK_OPTION. It overwrites it only when a download is in progress, by showing the gMSGdownloadSwitchUserAccountWarning dialog with JOptionPane.YES_NO_OPTION and the "INIproceed"/"INIcancel" buttons. It then opens UserSelectionDialog if the value equals OK_OPTION. OK_OPTION and YES_OPTION are both 0, so this works. But a reader sees an OK/Cancel check on a Yes/No dialog, and a variable named for logoff inside a switch-user flow, and either could lead someone to "fix" the wrong thing. The other controller's comment says picking the first option (index 0, "INIproceed") proceeds, which matches YES_OPTION.

I'll rename the variable to switchOption and use YES_OPTION for both the default and the comparison. I'll make the identical edit in MainframeController so the two stay in step. I'm not changing control flow. Cancelling or closing the warning probably returns something other than 0 and still skips the switch, though that is worth a check against SBI18NDisplayDialog. A test should pin down that with no download the selection dialog opens without a prompt. With a download running, "INIproceed" should open it and "INIcancel" should not.